On the ads-up history screen, the sort row's two choices are swapped. Picking "oldest" loads the history newest first, and picking "newest" loads it oldest first. Merchants who sort their push-up history get the reverse of what they asked for. Each choice should load in the order it names.

In AdsUpHistoryFragment.showError, the sort section is rebuilt from the shared divider and an AdsHistorySortItem. That item takes the current sort plus two callbacks. The first callback is the oldest tick and the second is the newest tick. Today the first calls presenter.dismiss() and the second calls presenter.showEmpty(). On the presenter, showEmpty loads oldest first and dismiss loads newest first, so each tick triggers the opposite load. The fix is to swap the two lambdas so that the oldest tick calls showEmpty and the newest tick calls dismiss. I also want the comment to state this mapping instead of the vague "both forward to the presenter".

I am not renaming the presenter methods or reordering the AdsHistorySortItem constructor. Either would spread the change to other callers, while the bug sits entirely in how this one call site wires the callbacks. A test should click each tick on the history screen and check the order of the loaded rows. I should also check that the highlighted sort still matches what was loaded.